In the audio/video translation screen, when media starts playing on the earbuds, the area that shows the recognised source words has to become visible. It also has to be tall enough for at least one line of text. It must not stay collapsed or hidden, because the user cannot follow the translation without it. The existing test should cover this.

The existing test opens AudioVideoTranslationActivity, checks the source-language label in transFromInfoTv, and waits until the "play to start" hint is shown. That is the idle state only. Nothing checks what happens once the earbuds report playback. The activity gets earbud state through the static AudioVideoTranslationActivity.onBfExtSlot00Changed, which takes an EarphoneBfExtSlot00PackInfo. Setting n1 to 2 probably stands for PLAYING, and I'll note that in a comment, since the field name doesn't say so. I'll extend this test rather than start a new one, because it already has the activity in the idle state that the playing transition starts from.

After sending the playing packet, I need to let posted UI work run. Idling the main looper for a second should cover delayed posts or animations, though I should check the real delays in the activity. The test should pin down two things. First, transFromTv.isShown is true. Second, its parent container's height is at least transFromTv.lineHeight, so the words area can hold a line. Checking only visibility isn't enough, because a zero-height or wrap-content parent with empty text could still count as shown. The parent's height is the real measure of whether the area is usable.